When two news notifications arrive one after the other, tapping the newer one can open the earlier article. Each push notification should open the article it announces, and the latest message's tap should carry that message's own title.

MyFirebaseMessagingService builds a notification from the message data. With "onclick" set to "DETAILACTIVITY", its content intent should open the detail screen with the message's "title" as an extra. I still need to read how the PendingIntent is built. The likely cause is a fixed request code with flags that keep an existing matching PendingIntent. Android then reuses the first message's extras, so the second notification's tap still carries the old title. The fix is to make the PendingIntent refresh its extras, for example with FLAG_UPDATE_CURRENT. I prefer that to unique request codes, which would leave a trail of stale intents.

I also need to check whether each message reuses one notification id or gets its own. That decides what getAllNotifications returns and in what order. The test sends two messages through onMessageReceived, "Flood warning for the coast" and then "Roads reopen after the flood". It then checks that the content intent of the first listed notification saves the newer title. Other click targets should keep working as before.